Our shared listener lambdas reach into the Stripe FinancialConnectionsSheetActivity by calling its static helpers `m` and `q` directly. That ties our code to that class's internal static members. These call sites should go through one access point we own, with no change in behaviour.

In ResultListenerLambda, one branch calls `FinancialConnectionsSheetActivity.m(target, composer, 8)` directly when the composer is not skipping. In ActionLambda, case 26 calls `FinancialConnectionsSheetActivity.q(captured, aa.e_2.a)` directly. Both depend on static members of a third-party activity whose visibility and names we do not control. I want those calls to go through a small accessor object, `SheetActivityAccess` in package `fcsheet`, that exposes `m` and `q` with the same signatures and forwards to the activity. A wrapper is better than leaving the calls spread around, because any later change to the Stripe class then lands in one place. It also keeps the casts and arguments at each call site exactly as they are.

Each file needs the new import, and the accessor itself has to be written. Other call sites probably exist and should be switched the same way. The `& 0xb == 2` skip check and the argument `8` stay unchanged. A test should confirm that each lambda branch still reaches the activity's `m` and `q` with identical arguments.